Tapping a career link currently opens the app's notification settings screen instead of the careers page the link points to. It should open the career link's URL in the in-app web view. Separately, when an order screen is launched from a notification, rating prompt or order list entry, the activity flags that should clear the back stack are applied too late to affect the launch. The order screen should open as a fresh task with the old stack cleared, so Back does not return to stale screens.

In the kinds that open SurpriseBagOrderActivity (16, 20, 21 and 22), the handler builds the intent and calls startActivityForResult with request code 333. Only then, inside the activity.run block just before finish(), does it set intent.flags to 268468224. The intent has already been handed to the system by that point, so the flags are never used. They are meant to start the order screen in a new task with the old stack cleared. In practice the order screen launches with default flags and the caller then finishes itself, so earlier screens stay behind it. The fix is to set the flags right after the extras and before startActivityForResult, leaving finish() alone in the run block. I keep the same flag value and make the same change in all four places so the order launch paths stay consistent, including the branch that uses this.orderId!!.

Kind 19 is a separate problem. It casts the receiver to CareerLink and passes its params to openNotificationSettings, which is the wrong destination. I change it to call openWebViewDefault with the tag "career", careerLink.params["url"] and the resource id 2132019409, presumably the title string, matching how the other web-view links in this handler probably work. params["url"] can be null, so I still need to check that openWebViewDefault accepts a nullable URL or handles a missing one without crashing. I also need to check whether anything else relied on the old settings route for career links.

Tests should check that kind 19 opens the web view with the URL from params and no longer opens notification settings. For each order kind, they should check that the started intent carries the expected flags at launch time, with the expected extras and request code 333, and that the calling activity finishes afterwards.